The Robolectric test bases each carry their own copies of the same small helpers. There are several ways to read a TextView's text, to count a RecyclerView's items, and to click a view in the latest dialog, and in one place the dialog click is named tapDialog and the count is named rows. The reflective lookup of OkHttpManager's private mOkHttpClient is also written out more than once. This duplication lets the copies drift apart and makes new tests harder to write. These helpers should live once, in the shared AppTestCase, so that every test suite uses the same behaviour.

Right now AppTestCase.settle() reaches into OkHttpManager by reflection to read mOkHttpClient and takes its dispatcher from that client. HomeCase.network() repeats the same reflection to evict the connection pool. Meanwhile CourseBase, OrdersBase, HomeCase, MyTabCase, HomeFragmentTest and MessageActivityTest each declare their own text(View/Activity, id). Several of them also declare a RecyclerView item count (count, or rows in MyTabCase) and a latest-dialog click (dialogClick, or tapDialog). The bodies are nearly the same. The one difference is HomeCase's text(Activity, id), which goes through the decor view rather than a.findViewById. The result should be the same for ordinary views, but that is worth confirming.

I'll pull the client lookup out of settle() into a public static appClient() that returns the OkHttpClient. settle() will then just take appClient().dispatcher() and keep its quiet-count await unchanged. network() can call appClient().connectionPool().evictAll(). I'll also add public static text(View, id), text(Activity, id), count(Activity, id) and dialogClick(id) to AppTestCase, which needs imports for RecyclerView, TextView and ShadowDialog. I'll use the common names count and dialogClick, so the MyTabCase callers of rows and tapDialog need renaming. The private or package-private copies in subclasses have to go. Java won't allow a private static method in a subclass to coexist cleanly with a public one it would otherwise hide, and leaving them there defeats the point anyway. Any import that becomes unused after that can be dropped as well.

While I'm in the area, HomeCase.db() and record() can go, and the reflection in OrdersBase.copyRows, which digs into BackendServer's store, should go through a shared BackendRows helper rather than repeated reflection. Those callers need checking. No new test is needed. The existing suites exercise these helpers, and they should all still compile and pass with the same assertions. Those that used rows or tapDialog are the ones to watch.